In DocxPage's z-order insertion loop, the loop variable `gxs` is nearly identical to the outer `gx`, which makes the already-long comparison hard to read and easy to get wrong. Rename it so the two roles are clearly distinct, with no change in behaviour.

The loop walks the list `al` to find where a behind-text DocxPicture `gx` belongs. It stops at the first entry that is a DocxPicture with a non-null z value greater than or equal to `gx`'s, so `gx` ends up in front of equal-z pictures and pictures stay in ascending z order. The trouble is only the naming. The loop variable `gxs` differs from `gx` by one character, and the condition mentions `gxs` three times and `gx` once, three of them through casts to DocxPicture. A reader can easily mix them up, or swap them by accident when editing.

I'm renaming the loop variable to `placed`, because it stands for a graphic already in the output list while `gx` is the one being inserted. I'm not pulling the casts into locals or restructuring the condition, so this stays a pure rename. The variable is scoped to the loop, so nothing else needs to change. The existing ordering behaviour, including ties and graphics without a z value, should stay exactly the same, and current tests should still pass.